On the all-topics screen, if I start loading more topics and then pull to refresh before that response arrives, the late page can be handled as if it belonged to the refreshed list. The result is a mixed-up or wrong list. Stale results from before a refresh should be ignored.

In the load-more path, every call attaches a new observer to the LiveData from viewModel.getTopics("special-topic", params). Each observer calls showTopics. As the existing comment says, showTopics reads the shared pageNum when the result fires, not the page that was requested. So a load-more response that lands after a refresh is handled with whatever pageNum holds by then. It is probably merged into, or replaces, the refreshed list incorrectly.

My fix is to capture pageNum in a local page when the load-more request is made. The observer then drops the result unless page still equals pageNum. In the refresh observer, I set pageNum = 1 right before showTopics. Once the refresh result lands, an older load-more result asked for a higher page, so it no longer matches and is discarded. I prefer this over cancelling requests or removing observers because it only adds one local and touches the two observers.

I still need to check where else pageNum is reset or incremented. If load-more increments it before capturing, the captured value is the page actually requested. A test should start a load-more, complete a refresh, then deliver the old page. It should confirm that result is ignored while an ordinary load-more still shows.